On the change-room contract screen, the deposit shown in tv_cash is wrong or the screen crashes in several situations. When the rent is pre-filled from the server, tv_cash shows the rent once, even if the deposit multiplier is two or three months. Typing rent text that can't be parsed as a number (such as a lone "." or "-") crashes the activity while the deposit recalculates. Adding a fee-type result that comes back null also crashes. The deposit should always equal rent times the multiplier, bad input should count as zero rather than crash, and a destroyed screen should not stay reachable.

Today the rent text watcher calls Double.parseDouble on the trimmed rent text whenever it is non-empty. The total calculation that builds zj does the same. An entry like "." or "-" is non-empty but not a valid double, so both paths throw NumberFormatException and bring down the activity. In both places I'll wrap the parse and fall back to 0.0 on failure. For the watcher, tv_cash then shows 0 times mWeelIntYa instead of crashing. I prefer this to stripping characters or blocking input, because it keeps the behaviour local and matches what the empty-string branch already treats as "no rent".

The pre-filled path, where rentBill is non-zero, writes the rent into mEditRetal and then sets tv_cash to the formatted rentBill on its own. The comment there says as much, and that disagrees with the watcher and with the calculation that uses rent times mWeelIntYa in rent-based deposit mode. I'll make that branch compute from the rent now in mEditRetal, multiplied by mWeelIntYa, through StringUtil.doubleTrans, so both paths agree. I'll also update the comment. The zero-multiplier case still clears tv_cash. The text was just set from a DecimalFormat("0") output, so parsing it there should be fine.

In the fee-type result handling, bean.isCustomer() is called with no null check. I'll guard it so that a null bean skips adding to mPaySign. Whether code above that point already dereferences bean still needs a look.

The class keeps a static instance field. Nothing clears it, so a finished activity can stay referenced. I'll add onDestroy that nulls instance only if it still points at this, so a newer instance isn't wiped out. Where instance is assigned and who reads it is worth checking.

Tests should cover these cases. Entering "." or "-" as rent must not crash and should show 0 in tv_cash. A pre-filled rent with a multiplier of 2 should show double the rent. A multiplier of 0 should leave tv_cash empty. A null fee-type result must not crash. After the activity is destroyed, instance should be null.